The detail screen's banner sizing calls an opaque helper, `u_2.d()`, for the screen width, and the same unclear call appears across popups and other screens. The code should use the clearly named screen-width utility, so readers can tell what value the banner is sized against.

In DetailDataObserver, onChanged sets ivBg's layout width to `u_2.d()`. It sets the height to that value times `category_banner_height` divided by `category_banner_width`, assigns the params back, and loads `category_banner` with the rounded-image helper. The comment and the arithmetic read as if `u_2.d()` is the screen width, but the name says nothing. The same call appears in the popups' getMaxWidth overrides and in other screen-width calculations. The readable way is to import ScreenUtils from the same utilcode package and call `getScreenWidth()` in both the width and the height expressions.

I keep the arithmetic exactly as it is. The multiply still comes before the divide, so integer truncation behaves the same, and a zero banner width still throws, as the comment says. That guard is a separate concern. The other call sites get the same rename, and `u_2` import lines have to go wherever they remain. A test should pin the example from the comment: a 1080 width with a 750x300 banner gives a height of 432.